The client list screen, like many other list screens in the app, hard-codes a page size of "10" in its paging request. Each screen keeps its own copy, so changing the page size means editing every screen by hand and risking them drifting apart. All list requests should take their page size from one shared setting.

Right now `ClientManagerActivity` builds its form map with `status`, `page` and a literal `"10"` for `pagesize`, then logs the map and posts it as a multipart body. Other screens repeat the same literal in slightly different shapes: some put `"10"` straight into the map, `TeamCenterMaterialActivity` uses `10+""`, and `ClientReportActivity` and `NewsTwoFragment` keep a `String pagesize = "10"` field. I'll add one integer in the existing `CommonData` class and import it everywhere. Each screen then turns it into a string with `"" + CommonData.PAGE_SIZE`, so the form parts and the `Map<String, String>` types stay as they are. I'll probably keep the value at 10 so the server sees the same requests as today.

The comments that spell out "fixed at 10" and describe page 3 as rows 21 to 30 will be wrong if the value ever changes, so they still need a look. I also need to check whether any "load more" or end-of-list logic compares the result count to 10 directly. That logic would need the same shared value. A test should check that each request's `pagesize` part equals the shared constant.